Several local variables in the work-order request screen have names that do not match what they hold. A list of inspections loaded for the dashboard is called observationModel. A meeting task fetched to record the new work order is also called observationModel. The approval-layer picker names its list and adapter as if they held teams. Anyone reading or changing this code has to stop and work out what each variable really holds. Sibling screens carry the same misleading names. I want names that say what the data is, with no change in behaviour.

This activity has three places where the local names mislead. First, when an inspection id is supplied, the code calls getDashboardData(inspection_id) and gets a List of Amrit_Inspection. It then reads the vehicle number, the maintenance priority and the vehicle status from element zero, but the list is named observationModel. Second, in the "meeting" source branch, a single Amrit_Meeting_Task comes back from getMeetingDataModel(meeting_id). The code stamps it with the work order number, status "3" and the completed date before calling db.update, and this object is also named observationModel. Third, the approval-layer dialog loads Amrit_Approval items from ApprovalDB into mTeamList and wraps them in teamAdapter, an ApprovalAdapter.

The cause is probably copy-and-paste from screens that handled observations and teams. The names were never updated when the code was adapted. Nothing is broken at runtime. The cost is in reading: one name is a list in one method and a single task in another, and "team" in the approval picker suggests the wrong table. That matters because the picker also calls getTeam_id(). A reader could easily think the adapter is the team one.

I will rename each variable to match its type and role. The inspection list becomes inspectionList. The meeting task becomes taskModel. The approval list and adapter become approvalList and approvalAdapter. I considered a larger cleanup, such as pulling the shared approval-picker dialog into a helper, since this screen and PartRequestEntry build nearly the same dialog. That would change structure and widen the review, so I leave it for another time. Renames only keep this safe to check line by line. I will keep the member_id comment and getTeam_id() as they are, because that getter belongs to the model and renaming it is outside this scope.

For edge cases, every use has to follow the renamed variable. That covers the size() check and each get(0) in the inspection block, and all four calls on the meeting task. In the approval dialog it covers setAdapter, setClickListener, both getItem calls inside onClick, and resetData and getFilter inside the text watcher. Because approvalAdapter is captured by the anonymous listener and the watcher, it must stay effectively final. Missing any one reference would fail to compile rather than fail quietly, which helps here. I also need to make sure the new names do not shadow a field of the same name in this class. That still needs a check, because DailyInspectionAdapter uses inspectionList as a field.

The same naming problem exists elsewhere. PartRequestEntry calls its ApprovalAdapter teamAdapter. DailyInspectionAdapter names an HVI_DailyInspection "vehicle". AddUpdateMeetingTask names its MeetingTaskDB "tooldb". I will rename those in the same pass so the codebase is consistent, making purely local renames with no change in logic there either.

There is no new behaviour, so a test only needs to pin down that nothing moved. Opening the screen with an inspection id should still hide the vehicle picker and barcode. It should show the vehicle number and set the priority toggle and the breakdown or inspection type. Saving from a meeting should still mark that task status "3" with the work order number and date. In the approval dialog, tapping an item should still fill approval_id and member_id. Deleting characters in the search box should still reset the list before it filters again.